Several request helpers in ApiClient have parameter names and doc comments that describe something other than what they send. The goods-comment publish and edit helpers call their fields channel, lat and lng. The album-picture loader is named after user pictures and takes page, page1 and adCode. The wallet-list helper takes uid, page and channel. The Alipay order comment points at a method that does not match the call. Anyone wiring a screen to these helpers is likely to pass the wrong values. The names and comments should say what each argument is, and request behaviour must not change.

Each of these helpers in ApiClient is a thin wrapper. It forwards its string arguments, in the same positions, to a method on ApiService.getApi(). It passes the result through ResponseTransformer.handleResponse and subscribes the callback. Only the wrapper's own names and comments are wrong. publishGoodsComment takes uid, channel, lat, lng and hands them to createGoodsComment. editGoodsComment does the same into updateGoodsComment. Its comment talks about lat preceding lng, which is meaningless for a comment. fetchUserPics passes page, page1, adCode to getAlbumPicList. fetchWalletList passes uid, page, channel to getWalletList. The createAlipayOrder comment sends readers to ApiService.fetchAlipayPayInfo, but the call goes to createAlipayOrder. It should name CityApi.createAlipayOrder, which is probably the interface behind getApi().

The cause is that these names look copied from unrelated location or paging helpers. For example, the old comments compare against fetchItemE2, fetchCityHome and fetchItemO. Because every parameter is a String, the compiler cannot help. PhotoActivity shows the real meaning: it calls the album loader with albumId, a page index and "30". So the three values are an album id, a page and a limit. The endpoint names suggest what the other helpers carry. Comments take gid (or an id when editing), star, body and picList. The wallet list takes a path, a lastId and a limit.

I am renaming parameters and rewriting comments without reordering anything. Reordering would silently break every existing caller, since all the arguments are strings. Introducing typed request objects would also be a sturdier fix, because the Alipay comment already admits that swaps go uncaught. But that reaches into the ApiService interface and every call site, which is far more than correcting misleading names. I will also rename fetchUserPics to fetchAlbumPics, because the method loads an album's pictures, not a user's. That rename forces a caller update in PhotoActivity, and its arguments stay as they are.

Because positions are unchanged, nothing about the wire format moves. The risk is in callers that were written against the wrong names. I still need to search for other uses of fetchUserPics, which would fail to compile after the rename. I also need to check every caller of publishGoodsComment, editGoodsComment and fetchWalletList. Each one should already pass an id, star, body and picture list, or a path, last id and limit, in those slots. The names of the parameters on the ApiService methods themselves still need a look, so that both layers agree.

A test should pin down that each wrapper forwards its arguments in order. publishGoodsComment should pass gid, star, body, picList to createGoodsComment. editGoodsComment should pass id, star, body, picList to updateGoodsComment. fetchAlbumPics should pass aid, page, limit to getAlbumPicList. fetchWalletList should pass path, lastId, limit to getWalletList. Distinct sentinel strings against a mocked API would catch any future swap.